The naming in the shared-preferences wrapper is misleading. The public field `PREF_` looks like a constant, yet it holds a per-instance key prefix set in the constructor. The private helper `getPrefix` does not return the prefix at all; it returns the full key with the prefix attached. I want clearer names for both, so readers and callers can tell what each one holds or returns. Stored keys and values must not change.

Right now the two-argument constructor stores `preferencePrefix` in the public field `PREF_`. Every put and get method (`putString`, `putBoolean`, `putInt`, `getString`, `getBoolean`, `getInt`) passes its key through `getPrefix`. That helper returns `PREF_ + key` when a prefix is set and the bare key when it is null. So "gd_" plus "token" becomes "gd_token". The behaviour is fine. The names are not: the upper-case trailing-underscore field reads like a static constant, and `getPrefix` promises the prefix while returning a prefixed key.

I'll rename the field to `prefix` and the helper to `getPrefixedKey`, and keep the logic exactly as it is. I'm not making the field private or adding an accessor. That would be a wider API change than a naming fix calls for. The null check and the concatenation order have to stay as they are, because existing users already have data stored under those exact key strings. Any drift would silently orphan saved values. The comments about the "gd_" example and about `commit()` writing synchronously still hold and can stay.

Since `PREF_` is public, other classes may read or assign it directly, and those references still need a look across the project before the rename goes in. The helper is private, so only this class is affected by that part. A test should pin down three things. With prefix "gd_", a value written under "token" is stored under "gd_token". With a null prefix, keys pass through unchanged. Values written before the rename are still readable afterwards.